Two problems come up when creating and looking up greening packages. When packages are created at the same time, a new package can end up linked to someone else's package ID. Also, a user whose tags match the same package more than once gets that package's content back several times. Each request should get its own ID, and lookups should return each package's content only once.

Right now, after inserting into greening_package, the code finds the new ID with "select id from greening_package order by id desc limit 1". That returns the highest ID in the table, not the row this connection just inserted. If two requests insert at nearly the same time, both can read the same latest ID, and the follow-up writes then attach to the wrong package. PostgreSQL's lastval() returns the last sequence value generated in the current session, so it gives back this connection's own insert. I'm choosing it over RETURNING id on the insert because it keeps the existing executeUpdate-then-query structure. The catch is that lastval() only works if greening_package.id comes from a sequence and no other sequence-using insert runs on this connection in between. I still need to check that.

In the lookup, each tag adds an "or" condition to the join between greening_package_belong and greening_package. A package that matches several tags, or has several belong rows, therefore shows up more than once. Adding distinct on content removes those repeats. A test should run two creates concurrently and check that each gets its own ID, and check that a package matching multiple tags is returned only once.